The slideshow in the single-item viewer wastes its first tick. Its first two-second step re-shows the page it is already on, so starting on page 1 of 3 it goes 1, 2, 0, 1. Each tick should advance one page, wrapping from the last page to the first.

The Runnable posted on each timer tick checks whether currpos equals cnt and resets it to 0 if so. Only then does it call viewPager.setCurrentItem(currpos++, true). Because the increment happens after the page is set, the first tick sets the page to the current position. That is a no-op visually that costs a full interval, and only later ticks move on. The existing comment even records the 1, 2, 0, 1 sequence.

The fix is to increment first, then wrap at cnt, then set the page. With cnt 3 starting on page 1, the ticks become 2, 0, 1. I keep the same equality check rather than switching to a modulo, since currpos never exceeds cnt after a pre-increment from a valid index. If a user swipes or uses prev/next, currpos may not track the pager's current item. That is worth a look, but it is outside this fix. A test should start the viewer at a known position, advance the main looper past a few intervals, and check the exact page sequence, including the wrap to 0.